The accessor for the application context has an unreadable name, `g0_2.a()`. It is called from many places, including the player view model, the sound catalog, fragments and service connections. Readers cannot tell what it returns. Callers should use a name that plainly says it returns the app context, with behaviour unchanged.

Today PlayerViewModel gets a Context by calling `g0_2.a()`. After setting `DeepSleepSoundsPlayer.mixName` and calling play, it uses that Context to open the "com.renrivel.whitenoise.preference_file_key" shared preferences. The class and method names tell a reader nothing about what they return. The same call also appears in SoundCatalog, SoundsFragment, MultiServiceConnection, PodcastPromoHandler and UnlockDialogCallback. It feeds LocalBroadcastManager, getSharedPreferences, filesDir and getString. I could wrap it in a local helper in each file, but that leaves the bad name in place and spreads more copies. Renaming the accessor once, to `PathDataUtils.getAppContext()`, fixes every caller the same way.

The rename has to cover every import and call site together, including files not yet checked. Otherwise the build breaks. I still need to look for Java callers and any keep rules that refer to the old name. Nothing should change at runtime: the same context and the same preference keys are used. A test should confirm the accessor returns the application context and that the SoundCatalog file paths still resolve under filesDir.